The SwingX and InfoNode theme extensions each carry their own copy of the same region-binding logic. Each keeps its own binding map, overrides the style creation step to repeat the library-presence check, and exposes its own getter. Any new add-on would have to copy this again. Add-on extensions should share one common way to bind their regions and expose those bindings, so each add-on only says what to bind.

Today AddOnThemeExtension.createStyle registers the missing regions from getRegionHolders when isLibraryPresent is true, then returns the parent registry. CezanneSwingXExtension and CezanneInfoNodeExtension both override createStyle. Each calls super, checks isLibraryPresent a second time, and runs its own installer (CezanneSwingXInstaller.installRegions or InfoNodeRegistrar.installAll) into a protected regionBindings AttributeMap, with its own getRegionBindings. I'm moving the map and the getter into the base class. I'm also adding a protected bindRegions hook that does nothing by default and is called inside the existing library-present branch after registration. That keeps the ordering the subclasses had: regions are registered first, then bound. I prefer a template hook to keeping the createStyle overrides because the library check and the order then live in one place.

The subclasses drop their field, their createStyle override, their getter and the RegionRegistry import, and implement bindRegions instead. Add-ons without bindings inherit the no-op and return an empty map. A test should check two things: bindings are populated only when the library class is present, and the map stays empty otherwise.